The episode description field is named with a typo, `dexc_string`, in the subscription screen and the welcome screen. The public getter on the subscription activity carries the same misspelling. This makes the code harder to read and search. The field and its getter should use the plain spelling "desc". Behaviour stays the same, including what is passed between screens.

In `Subscribe`, the description is read from the incoming intent's "describtion" extra into `dexc_string`. It is forwarded again under the same key, and it is exposed through `getDexc_string()`. `Welcome` has its own `dexc_string` field. That field is filled from the intent or from `descList` at the chosen position, and it is put into several outgoing intents under "describtion". Nothing is wrong at runtime. The name is simply misspelled and easy to mistype when searching for description handling.

I'll rename the field to `desc_string` in both activities and the getter to `getDesc_string()`. I'm deliberately leaving the intent key "describtion" alone, even though it is also misspelled. Other activities, and possibly saved or pending intents, probably read that key. Changing it would be a behavioural change needing coordinated updates everywhere it's used. Renaming the getter, and the package-private field in `Welcome`, are the parts that can break callers. I still need to search the project for `getDexc_string` and update any uses, since a missed one stops compilation rather than failing silently. There is no logic to test here. A successful build, plus a check that the description still shows after moving between Welcome and Subscribe, is enough to confirm the extra still flows through under the unchanged key.